The base fragment behind the product details screen is wired to its dependency-injection and view-model plumbing through helper types whose names and roles are unclear. It no longer lines up with the product details fragment, whose injected view-model factory and related imports now use different types. The base class should speak the same standard Hilt and AndroidX fragment vocabulary as the rest of the screen, so it compiles against its subclass and can be read and maintained. Attach, injection, context wrapping and view-model creation must keep behaving exactly as they do today.

Today BaseProductDetailsFragment implements an interface named g8.b_2. It keeps its context wrapper and component manager in fields typed as unclear classes from the Hilt managers package, j_2 and g_2. Its component accessor is called h0. Its default view-model factory is typed j0_2 and comes from com.bumptech.glide.d_2.k. The attach-time check goes through N1.j_2.e. Injection casts the component to AmountDialogOwner and assigns a ViewModelFactoryProvider(5). The behaviour underneath is the usual Hilt fragment pattern, but none of the names say so, and the Kotlin ProductDetailsFragment now declares its injected viewModelFactory as app.factory.Arity. The assignment in this base class no longer matches that field's type.

The fix is to rename along the roles the code already plays rather than invent new structure. The class implements GeneratedComponentManager<Object>, and h0 becomes generatedComponent. The manager field becomes a volatile FragmentComponentManager, built under componentLock with the existing double-checked locking. The wrapper field becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, in initContext and in onGetLayoutInflater alike. The activity lookup becomes FragmentComponentManager.findActivity, and the guard becomes Preconditions.checkState with the same message text. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory as before. I considered keeping a local adapter type to bridge old and new names. That would leave two vocabularies in one class, so I'd rather point straight at the library types the shapes already match.

The contextReady flag currently comes from LoadState.isHiltContext. Its role is the fragment get-context fix switch, so it moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. It is still evaluated once, only when contextWrapper is first created, against super.getContext(). The comment above initContext still names the old call and should be checked. Injection happens in two places: the override just above onGetLayoutInflater and onAttach(Activity). Both must change identically. Each casts the generated component to FlowsInjector, then to ServiceCImpl for a getClass null check, and assigns new Arity(5) to the fragment's viewModelFactory. The injected flag keeps the assignment to one per instance however many attach paths run. The cast of this to ProductDetailsFragment stays, so any other subclass still fails with ClassCastException on attach, as the class comment says.

For edge cases, the first onAttach(Activity) passes the check because contextWrapper is still null. A later attach whose wrapper resolves to a different activity must still fail with the same message. The library's checkState probably throws IllegalStateException, and I should confirm the old helper threw the same type, or tests expecting a specific exception will break. generatedComponent must keep returning the component of a single manager instance even under concurrent first calls. That depends on the volatile field and the re-check inside the lock, both of which stay.

Outside this class, ProductDetailsFragment already declares viewModelFactory as Arity, so the two agree. I still need to check that FlowsInjector is a type ServiceCImpl implements, or the second cast fails at runtime, and that Arity has an int constructor. Any other code calling h0 on this fragment, or reading contextWrapper as the old type, has to be updated too.

A test should attach a ProductDetailsFragment and assert that viewModelFactory is an Arity and is set only once across both attach paths. It should assert that generatedComponent returns the same object on repeated calls. It should check that the layout inflater's context is a ContextWrapper tied to the fragment. It should also attach the same instance to a second activity and expect the exact "onAttach called multiple times with different Context!" failure.